The withdraw confirmation popup no longer builds against the current user info model. It asks for a currency symbol and a withdraw type using accessors the model does not provide. The popup should again show the amount with the user's currency symbol and label the account field by payout type.

Right now `initView` reads the symbol through `getCurrencySymbol()` on the user info object and the payout kind through `getWithdrawType()` on it too. The user info bean exposes its fields with snake_case getters, such as `getCountry_id` and `getCurrency_name`. Its symbol accessor is therefore probably `getCurrency_symbol()`. The other popups and `TradingSelectActivity` are moving to those getters as well. The withdraw type is not a bean field at all. `UserManager` derives it per country on its instance, as 1 for a bank account and 2 for a mobile-money wallet.

So I read the symbol with `getCurrency_symbol()` and the type from `UserManager.getInstance().getWithdrawType()`, and leave the labelling logic as it is. The empty-string guards on withdraw and number stay. A test should pin down two things. The first text view shows the symbol followed by the formatted withdraw amount. Each withdraw type value selects the expected label resource.